The duty screen for a checkpoint has no test covering active-time tracking. While a volunteer has the screen open, a local check-point entry should exist with no end timestamp. Once they leave the screen, that active-time interval should be sent to the server, and the local entry should be cleared. If this regresses, volunteer presence at checkpoints could be lost or reported twice. I want a regression test that opens the screen, leaves it, and checks both the server side and the local storage side.

Today the test helper `open` builds `ExploreDutyActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. Because of that, no test can move the activity through later lifecycle stages such as pause and stop. Active-time reporting probably depends on those callbacks, so it cannot be tested as the helper stands.

I'll keep the `ActivityController` in a lateinit field, `screen`, and have `open` still return the activity through `screen.get()`. That way the existing tests keep working unchanged. Recreating the activity inside the new test would repeat the click-and-intent plumbing already in `open`, so keeping the controller is simpler.

The new test opens checkpoint 102. It asserts that `userStorage.getCheckPointEntries("102")` holds exactly one entry (`single()` enforces that) whose `endTimestamp` is null. It then calls `screen.pause().stop()`. After that it waits until the stub's `activeTime` list for duty 102 has size 1, and until the local entries for "102" are empty. Both checks go through `waitUntil`, because the upload is probably asynchronous.

Checking the count of exactly 1 matters: it shows a single interval went out, not none and not a duplicate. I'm assuming the stub exposes `duty(102)["activeTime"]` as a list. That needs a check in the stub, along with whether the activity already closes and sends the entry when it stops. If it doesn't, the activity code will have to change as well.